The fare estimate screen has two display bugs. Some card discounts show long floating-point tails (a value meant as 8.8折 can show a long run of trailing digits) instead of a clean one-decimal figure. And when the long-distance value is empty, the long-distance fee label loses its closing parenthesis and reads "远途费(0". Both labels should always be tidy and well-formed.

The discount label is built from String.valueOf(priceSec * 10) plus "折". Multiplying a binary floating-point ratio by ten often can't land exactly on the decimal value, so a ratio like 0.88 probably prints with a long tail of digits. I want the result rounded to one decimal place: Math.round(priceSec * 100) / 10.0 does that and still gives a double, so String.valueOf keeps the ".0" behaviour the existing comment describes, and 0.5 still prints "5.0折". I'm not switching to a formatter or changing that suffix, because the comment treats the trailing ".0" as expected. A ratio with finer precision, such as 0.875, rounds to 8.8, which is fine for a label.

The long-distance label has its ")" inside the non-empty branch of the ternary. So when getLongDistance() is empty, the ternary yields 0 with no closing paren. Moving the ")" outside the ternary closes the bracket in both branches and leaves the KeepTwoDouble(..., 5) formatting untouched. Tests should check that 0.88 gives "8.8折", that 0.5 gives "5.0折", that an empty long distance gives "远途费(0)", and that a non-empty one is wrapped in a single pair of parentheses.